The forum paging source is still tied to the old topic DAO. The rest of the feed paging is moving to the new forum DAO and to the new storage and boundary-callback contract. The topic source needs to work on the new DAO and make it reachable by callers, so the secondary feed keeps paging from local storage.

Today TopicPagingSource takes a TopicDao. It builds its DataSource.Factory of Feed from that DAO once, when the source is created. Writes go through LocalTopic and reads come back from TopicWithLikes rows. FeedRepository now imports this class as ForumStorage. TopicFeedDataSource hands api.forumStorage to FeedBoundaryCallback and overrides createDataSource to return api.forumStorage.pagingSource. Both of those only work if this class plugs into the new forum DAO, ForumDao2.

The narrowest move is to change the constructor parameter type to ForumDao2 and keep the mapping code as it is. I also add a public dao getter that just returns topicDao, instead of making the constructor property public. That keeps the property name stable. What still needs a look is whether ForumDao2 has the same query and insert methods the pagingSource mapping and the writes call. Wherever the repository builds this source also has to pass a ForumDao2. A test should check that paged Feed items come back from TopicWithLikes rows in the new DAO, and that dao returns the instance that was passed in.